In SdkBackgroundTask's continuation, two local variables have misleading names. In the download branch, the temporary file is called createTempFile, which reads like the method call that produces it rather than the file itself. In the session branch, the result is typed as SessionResponse but named refreshTokenResponse, which suggests it carries a refreshed token when it actually feeds the whole pending session. Readers get the wrong idea about what each branch handles. The variables should be named for what they hold, with no change in behaviour.

The download case copies the response body into a temp file in chunks of 10240 bytes. It deletes the file if any throwable escapes the copy loop and otherwise returns the file. Its local is named createTempFile, the same as the static factory on File, so a line like createTempFile.delete() reads as if it acts on the method. Case 8 casts task.getResult() to SessionResponse but names it refreshTokenResponse. It then takes the bundle of extras and the id from it to fill pendingSession.a. Nothing in that branch touches a refresh token, so the name misleads anyone tracing how a session is built.

I'll rename the first to tempFile and the second to sessionResponse. These match the type and role and sit well beside nearby names like sessionCredentials. The rename has to reach every use. For the file that is the stream constructor, the delete in the catch, and the return. For the response it is the null check, the extras read, and the id assignment. Missing one would break the build, which makes it easy to catch. Both are locals inside their own case blocks, so nothing outside this method depends on the names.

I am not touching logic here. The existing comment notes that a null parse result would make the later field reads throw. That is a separate concern, and I leave the comment as it is. No new test is needed for a rename. The existing coverage of the download path probably pins down that a failed copy still removes the temp file. If it exists, it should pin down that the session branch still sets pendingSession.a from the response id.